The filter state classes, such as the chip group, multi-select group, chip and text selections, do their null-parameter and equality checks through our own `runtime.Checks` helpers and their list work through `collections.ListOps`. They should use the standard Kotlin runtime helpers that the rest of the project already depends on. That removes a parallel set of utilities that has to be kept in step with the standard ones. Behaviour has to stay exactly the same: the same null rejection, the same parameter names in failures, and the same equality and parcel round-trips.

Right now `ChipGroupState` calls `Checks.checkParameter` on every non-null argument. That covers the parcel in `createFromParcel` and `writeToParcel`, `groupId` and `selectedIds` in the constructor and in `copy`, and the item id in `containsItem`. Its `equals` compares `groupId` and then `selectedIds` with `Checks.areEqual`. `MultiSelectGroupState`, `ChipSelection` and `TextSelection` follow the same pattern. `ChipSelection` also builds lists with `ListOps.emptyList`, `ListOps.plus` and `ListOps.listOf`. My goal is to stop depending on these local helpers and call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly.

The change is mechanical. Swapping `checkParameter` for `Intrinsics.checkNotNullParameter` and `Checks.areEqual` for `Intrinsics.areEqual` keeps every name argument as it is, both the literal strings and the `StringLookup.get` calls. I leave the `StringLookup` indices alone because I have no reason to touch them. I'm not writing hand-rolled null checks or `Objects.equals` instead, since the Kotlin helpers are the ones the rest of the code expects. The one thing I still need to confirm is that the old helpers behave the same as the Intrinsics versions. That means `checkParameter` throws on null with the parameter name in the message, and `areEqual` treats two nulls as equal. If either differs, the swap is not a pure rename.

I leave the parcel read and write order alone: group id first, then the string list. The `copyWithDefaults` mask logic in `ChipSelection` also stays as it is, and so does its append behaviour. Only the list helper names change. Other files also use `runtime.Checks` and `ListOps`, so I need to search the whole project and update every caller in the same change. The old helpers can only be deleted once nothing references them, and leaving any caller behind would break the build.

Tests should pin down several things. Passing null to the constructor, `copy`, `containsItem` and `writeToParcel` should still throw and name the right parameter. `equals` should still be true for equal group ids and lists and false when either one differs. A parcel round-trip of `ChipGroupState` should give back an equal object. In `ChipSelection`, `apply` on a missing group should still append a new group holding just that id, and an existing `["a"]` should still become `["a", "b"]`.